The chart use cases in the traffic module build their streams on a reactive type with unclear names: f_2 and h_2 from package c.a, and single-letter operators such as a and b. A reader cannot tell what these calls do. Every caller and every repository task has to depend on the same opaque API. We want these use cases and the repository code they call to use the standard RxJava types and operator names. The behaviour should stay exactly the same. Then the code can be read, checked and maintained like the rest of an RxJava codebase.

Today `ChartUseCases` returns `f_2` from `buildObservable`. For app traffic, it calls `.a(...)` on the repository's `queryAppTraffic` stream with a lambda. That lambda returns `f_2.a(...)`, built from an `h_2` whose emitter calls `a(value)` and then `a()`. From this usage, `.a` on the stream probably acts as a flatMap. The static `f_2.a` probably creates a stream, and the two emitter calls are probably next and complete. The list query calls `.b(TrafficInfoMapper::toPresentationList)`, which reads as a map. The names say nothing themselves, so I'm reading them from how they are used.

I plan to rewrite these in RxJava terms: `Observable`, `flatMap`, `Observable.create`, `onNext`, `onComplete` and `map`. I'll keep the explicit cast on the create lambda so the generic type `List<BarEntry>` still infers. I'm not adding an adapter around the unclear types. That would keep the confusing names alive, and the cleanup has to go through the whole stack anyway. `ObserverUseCase`, the `TrafficDataSource` interface and the repository implementation all have to return `Observable`. The repository's task classes need to implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The other use case groups need the same signature change. The repository methods that receive the emitter, such as `doCleanTraffic`, probably still need a look.

The range logic must stay as it is. Only types 0 and 1 produce a range, and any other value still throws `IllegalArgumentException` before a stream is built. Tests should pin three things. The app-traffic stream emits one mapped list and then completes. Type 0 and type 1 query the right start and end. Any other type throws right away.